The click-tracking helpers and the item click listener in the organization fragment use throwaway local and parameter names: str, view2, and a listener parameter named OrganizationFragment4 that looks like a class name. The same vague names show up in the organization tree activity, where a nested bundle is called bundle1. This makes it hard to follow which value is the resource entry name, which view was clicked, and which object holds the fragment. The names should say what each value is. Tracking, navigation, dialogs and error handling must behave exactly as they do now.

In the fragment's onClick tracking path and in ItemClickListener's onItemClickTrack, the code reads the join point's arguments. If the first argument is a View, it takes that view's id. When the id is not -1, it replaces the default string "-1" with the view's resource entry name from getResourceEntryName. It logs the class name and that string through Timber. If the string contains "event_track", it calls the aspect's aspectFilter accessor with the class name, the string, the view and the method. The string is held in str and the view in view2. Neither name says that one is a resource entry name and the other is the view that was clicked.

onItemClickBody and onItemClickTrack also take the ItemClickListener as a parameter named OrganizationFragment4. That name reads like a type, and it invites confusion with the outer fragment, which is reached through it as .fragment. Every use of it in onItemClickBody goes through that field: setting mDeviceId, showing the unregistered dialog, starting DeviceDetailActivity, building the OrganizationTreeActivity intent from mContext and mEnterpriseName, and showing the invalid-item toast from mActivity. So the parameter is the listener, and I will call it listener.

I am renaming rather than restructuring. The two tracking blocks are nearly identical, so pulling them into one helper is tempting. But the join-point plumbing, the static signatures and the try/catch that rethrows as IllegalStateException are shaped around how the aspect weaving calls these methods. Merging them would touch call paths I would then have to re-verify. Renames inside method bodies cannot change behaviour, so I keep the scope to resourceEntryName, clickedView and listener. The comments that describe behaviour stay valid: only the first argument is checked, a view without an id reports "-1", and exceptions are wrapped.

Several details must survive the rename. The default "-1" remains the value when the id is -1. The contains check still runs on whatever string ends up in the variable, including the default. The argument order passed to aspectFilter must stay className, entry name, view, method, so I will check that I substitute each renamed variable in the same position. The view parameter of onItemClickBody and onItemClickTrack is a different variable from the one taken out of args, and I leave it named view. Calling the extracted one clickedView keeps them distinct. I also confirm that onItemClickTrack passes listener, not the old name, into onItemClickBody inside the try block.

In OrganizationTreeActivity's result handling, bundle1 holds the nested bundle fetched under "dev_org_bean", from which "ser_org_bean" is read into mCurrentDevOrg before requestDevOrgWholePath runs. I rename it devOrgBundle for the same readability reason, leaving the keys and the flow untouched. The keys are string literals, so the rename cannot disturb them. I still want a quick search to make sure no other code in these classes refers to the old names. Since they are locals and parameters, that is probably not the case.

This is a pure rename, so a test should pin down that behaviour does not move. A click on a view whose entry name contains "event_track" still reaches aspectFilter with that name and view. A view with id -1 is logged as "-1" and not filtered. A DevBean with status 2 sets mDeviceId and shows the unregistered dialog. A DevOrgBean starts the tree activity with the header text as the root name. The tree activity still restores the picked org from the nested bundle. Compiling cleanly is most of the assurance, and these checks cover the rest.